The watch-dial parsing helper in WatchFileParseUtils no longer compiles against the current shared utilities. FileUtils now takes a non-null Context for getJieliDir and getWatchZipFile. The byte-reading helper that the helper calls, ByteUtils.readFile2byte, is now ByteUtils.readFileToBytes. Until the helper compiles again, dial zips cannot be unpacked or read into per-entry byte data. That blocks dial pushing and the dial tests that exercise it. Parsing should behave exactly as before.

This object unpacks a dial zip into a per-dial folder, built from FileUtils.getJieliDir(context) plus the dialId. It reads each extracted entry into bytes with ByteUtils.readFile2byte. For BMP entries it recolors the bytes through changeBmpDataColor when a color is set, except for the hour, minute and second hands and the centre image. zip2File locates the archive with FileUtils.getWatchZipFile(context, dialId). The helper's own functions accept a nullable Context, and the FileUtils getters probably now take a non-null Context, like the dir helpers that take `context: Context`. The reader has also been renamed to readFileToBytes. Both call sites therefore fail to compile.

The smallest fix is to keep the nullable signatures, so existing callers are untouched. I will assert non-null with context!! at the two FileUtils calls and switch all four reads to readFileToBytes. The alternative is to make the parameters non-null, which would ripple into every caller, so I am leaving that alone. A null context now throws at the assertion instead of inside FileUtils. zip2File sits inside a try, and the other call probably does too, but I still need to check what that catch does. The recolor branching must stay identical. A good check is a dial push that unpacks a zip with a bg.bin entry and delivers its bytes, which the new MTK dial push test probably covers.